The no-variable binding classes, such as ProgressItemBinding, no longer compile against the current binding base class. They call the old static BindingInflater.mapBindings, override onFieldChange with the wrong parameter order, and lack setVariable. They need to build again against the base API without changing how they behave.

Right now ProgressItemBinding fills its bindings array by calling BindingInflater.mapBindings(root, 4, null, sparseIntArray). The array length of 4 is one more than the highest slot, 3. It overrides onFieldChange(int localFieldId, int fieldId, Object object) and returns false. The binding base API these classes extend has moved. mapBindings is now inherited and takes a leading argument, which I pass as null. onFieldChange now expects (int, Object, int). setVariable has to be implemented as well. I'm only fixing the signatures, so none of the return values or slot counts change. onFieldChange keeps returning false, setVariable returns false because the class has no variables, and the length stays 4. The BindingInflater import goes.

Every sibling binding has the same problem: ImageTextRowBinding, CardItemBinding, ItemTextsBinding, ImageLabelItemBinding, ItemDetailHeaderBinding, ItemEmptyBinding and ItemLoadingBinding. I update them in the same pass and check that no other code still calls BindingInflater. A test should inflate each binding and check that every mapped slot resolves to the expected view. It should also check that setVariable and onFieldChange both return false.